The support ticket editor is tied to pieces it should not depend on. Its text field's change handler comes from the food screen's UI package, and it calls support-screen helpers for the error line and the send button under names that the rest of the support UI no longer uses. The support UI is being reorganised, so the editor needs to build against the support code's current shape. The editor must behave exactly as before: the error line, typing in the message field, and the send button (enabled state, busy state, and what pressing it does) should all stay the same.

Right now the editor's input branch remembers an onValueChange built from `app.ui.food.StateUpdater`, keyed on `inputText` and `this.errorMessage`, with variant 11. A support screen leans on a food-screen class only because that class happens to hold a pair of states. The error branch shows `SupportScreens.errorText(error, composer)` in the theme's error colour and `smallText` style. The send row passes a remembered `SendMessageAction` to `SupportScreens.sendButton`. Related support files are moving to new names in the same pass. The message list now reads `loadState.error`, `isRefreshing` and `hasCompletedRefresh`, though the editor reads none of those fields.

I swap the food import for the support package's `StatePairLambda`. I keep the same two captured states and the same variant number, so the handler probably does the same thing, but I still need to confirm that variant 11 in `StatePairLambda` matches what `StateUpdater` did with 11. The error line calls `SupportScreens.errorMessage`, and the button calls `SupportScreens.actionButton`, with the same arguments and flags. The remember keys and the `changed`/`changedInstance` checks stay as they are, so recomposition and caching do not change.

`SendMessageAction` now wants a `channels.RequestChannel` for the send-action argument. I cast `this.sendAction` at the call site rather than retyping the field. The field is set by whoever builds this content, and changing its type would spread into those callers. The cast only works if what is actually passed in is a `RequestChannel`. If it is not, the send path fails at runtime when that code runs, so I still need to check the construction sites. This is the edge case that matters here, because the compiler cannot catch it.

Other call sites of the old `errorText`, `sendButton` and `StateUpdater` probably need the same treatment. I should search for them. A test should cover four things: typing updates the field, typing affects the error state the same way it did before, the send button's enabled and busy states follow `canSend` and `sending`, and pressing send invokes the action with the current thread id and then clears the sending state as before.